MotionSpecs still refers to the lambda dispatch class in com.obvarex.brironex.data.local.dao by an opaque name, h_2. Readers can't tell what it is. Use its descriptive name in MotionSpecs so the code matches the ongoing renaming effort and stays readable. Behaviour must not change.

Today both builder helpers in MotionSpecs pass four instances of h_2 into r1.a_2.h. One helper is the one whose default features list precedes the showHeader overload; the other is showHeader itself. The instances are built with the integer tags 7 through 10 in the first helper and 11 through 14 in showHeader. The tag probably picks which callback body a shared dispatch class runs. The class is being renamed to DispatchLambda in the same dao package, so the import and every constructor call here must follow.

I keep the tags and argument order exactly the same. A different tag would route to a different branch and silently change the header behaviour. Nothing else in this file moves: the defaultList fallback, the u7.j_2.e check and the content argument stay as they are. Any other file that still refers to h_2 probably needs the same rename before the build passes, and I still need to check for those. A test should confirm that each helper still hands r1.a_2.h lambdas with the same tag numbers, so both header variants behave as before.